The crash-report sender is hard to read because several of its local and parameter names say nothing or say the wrong thing. The constructor takes `packet1`. The send helper takes a bare `s`. The variable holding the name of the saved error file is called `errorMsg`, though it never holds a message. I want these names to describe what they hold, with behaviour left exactly as it is, so that future work on reporting is less error-prone.

Right now `ReportSender(EventPacket packet1)` assigns `packet = packet1` and then logs `packet.toJson()`. The static `send(String s)` posts `s` as the "info" form field. In the error branch of the run path, a local `errorMsg` is set to the `mterror_` file name only when `ReportFiles.writeFile` succeeds. That local is then logged as "Log File saved =>" and passed to `ReportFiles.deleteFile` after a successful send. So `errorMsg` really means "saved file name". Someone reading it could easily think it holds error text, and that is the confusion I want gone.

I'm renaming the constructor parameter to `packet` and assigning through `this.packet`. That is the usual Java form and avoids the odd numeric suffix. The one subtle point is the `Logger.debug(packet.toJson())` right after it. Once the parameter shadows the field, that call reads the parameter. It is the same object just assigned, so the output is unchanged. `s` becomes `info`, matching the form field it fills, and `errorMsg` becomes `savedFile`. The null checks, the "mterror_" prefix, the log strings and the delete-on-success flow all stay exactly as they are. I'm doing the same kind of naming cleanup in the report-files helper alongside this. A test would be a plain regression check: a packet whose write succeeds and whose send succeeds should leave no leftover `mterror_` file, and a failed send should keep the file.